The permission/payment callback needs to build against the standard Snackbar API and the current PaymentActionHandler signature. When a permission rationale is needed, users should see a snackbar that stays on screen until they tap OK. Non-skip payment button actions must still reach the payment handler.

When shouldShowRationale is true, the callback creates the snackbar through Snackbar.h with only the root view and a text. It then shows it through snackbar.k(). These names are unclear and do not match the Snackbar API I expect, so this branch probably does not compile. I will use Snackbar.make with rootView, the same text and an explicit duration, then call show(). I am choosing LENGTH_INDEFINITE rather than a timed length. The snackbar carries an OK action wired to RecordAudioFragmentClickListener, and a rationale that disappears on its own could leave the user with no way to act on it. The rootView!! assertion and the action setup stay as they are.

In the payment branch, handleClickAction receives buttonData.clickAction, which is nullable. The surrounding condition already dereferences it with !!, so adding !! at the call matches a non-null parameter without changing behaviour. Related code elsewhere is moving to other renamed members, so other callers still need a look.

A test should check two things. First, with a rationale required, an indefinite snackbar is shown and its OK action goes to the listener. Second, a non-skip action type still reaches handleClickAction.